The progress dialog fragment depends on support-library classes with unclear short names (r, ac, a, c, h), and BaseImageActivity has to drive it through those same names. It should run on the platform's own dialog-fragment API so the activity and dialog stop depending on the support library.

Right now ProgressDialogFragment extends the support class r. It overrides a(ac, String) to show itself and c(Bundle) to build a ProgressDialog from h(). The names are unclear, and they tie the fragment to a support-library FragmentManager. BaseImageActivity is moving from v to the plain Activity, and it will use getFragmentManager() with a platform FragmentTransaction. Once that happens, a support fragment can no longer be passed to it. So the fragment has to extend android.app.DialogFragment, override show(FragmentManager, String), and build the dialog in onCreateDialog from getActivity().

I keep the show override as a straight pass-through so callers behave as before. I'll also drop the local variable that only holds the dialog until it is returned. The caller's setArguments, dismiss and remove/commit calls move to the platform names together with this. A test should show the dialog, call show again to check that only one is attached, and then check that hideProcessDialog dismisses and removes it.